The support chat fragment lacks the entry points that the message popups need. The text popup's reaction row, the emoji row on a message popup, its "more" button, and the tracking of whether a popup is open have nowhere in this fragment to call. So reacting to a support-chat message and opening its other actions cannot be wired up. Both popups should react to the message when an emoji is tapped and open the remaining actions on "more". The fragment should also know while a popup is open.

The fragment already has createEmojiPickerView, which inflates an EmojiTextBinding row and takes a string listener plus a callback. I want the text popup's reaction row to be that same view, so a thin createReactionView that delegates keeps the two rows the same. I do not want a second inflation path. Tapping an emoji should hand emojis[index] to the listener, and "more" should just run the callback. Small private helpers let the binding's click handlers point at them. Bounds on index rely on the caller passing indices from the same list. Whether these helpers actually get bound still needs a look.

For the message popup I add onEmojiSelected and onMoreEmojiClick, which forward to sendEmojiReaction and onPopupLogAction. For the reaction popup, onReactionSelected and onReactionMoreClick forward to onEmojiPicked and onPopupMoreClick. Those top-level functions probably exist elsewhere, and their differing argument order needs checking. isPopupShown is set on subscribe and cleared on finish, so it should clear on both completion and error as long as the caller uses a finally-style hook. A test should check that the flag is true while the popup is open, is false after it closes, and that an emoji tap reaches the reaction path with the right emoji.